When a lifecycle callback is registered late, the task that replays the host's lifecycle to it calls one-letter methods (c, q, w, p, v). It is impossible to tell which event each state threshold fires, so the replay order cannot be reviewed. The calls should read as the named lifecycle events they deliver.

LifecycleDispatchTask brings a callback up to the owner's current lifecycle. It first hands over the saved Bundle stored under this.key, if the owner has saved state. It then checks LifecycleFragmentHost.getLifecycleState against thresholds 2 through 5 and calls q, w, p and v in turn. Nothing in those names says which event each call is, so a reviewer cannot confirm that reaching state 4 should deliver a stop or state 5 a destroy. I want each call to name its event: onCreate with the bundle, then onStart, onResume, onStop and onDestroy in the same threshold order.

The thresholds, the >= comparisons and the bundle lookup stay exactly as they are. Only the called names change, so the behaviour should be identical. Before I do this I still need to check that the callback type declares methods under these names and that each maps to the same body as the letter it replaces. A test should pin down that an owner at state 5 delivers create with the saved bundle, then start, resume, stop and destroy in that order. It should also pin down that an owner at a lower state stops at the matching event.